The SharedPreferences helper exposes its string reader as `getString2`. The "2" suffix is unclear and makes callers such as AppStore read oddly. Callers should read a stored string through a plainly named accessor, still getting null when the key is missing.

Today SpUtil.getString2 returns getSp(context).getString(key, null), so it yields null for a missing key. SpUtil.getObject and the AppStore getters use it: getPopupAdId, getEnvironment, getContext and getToken. The name says nothing about how it differs from anything else. I want a plain getString, so I am renaming the method rather than adding a wrapper. A wrapper would leave two names for the same thing.

Before renaming, I need to confirm SpUtil has no getString(Context, String) already, because that would clash. The null-on-missing contract and its doc comment stay as they are. Every caller has to move to the new name: getObject, the four AppStore getters, and probably callers in other files, which I still need to find across the project. A test should check three things. getString returns the stored value, it returns null for an absent key, and getObject still returns null for an empty or missing value.